The Apollo adapter files import JsonReader2 and JsonWriter from a bare json package. These are not the JSON types the Apollo runtime's Adapter interface works with. The adapters need to use Apollo's own JSON reader and writer so they compile against the library and actually fit that interface.

Today the variables adapter for ModifyBlockedInboundEndpointsMutation, like many sibling adapters, implements Apollo's Adapter but takes its reader and writer types from json.JsonReader2 and json.JsonWriter. Apollo's Adapter declares fromJson and toJson in terms of com.apollographql.apollo3.api.json.JsonReader and JsonWriter. With different types in the signatures, the overrides probably won't match and the file won't build. The fix is to point the imports at Apollo's json package.

Renaming every JsonReader2 in the method bodies and signatures to JsonReader would be cleaner, but it means editing many files line by line. An import alias, JsonReader as JsonReader2, keeps all existing code unchanged and only fixes what the name refers to. The same two import lines need to change in every adapter that uses them, including enum, input and fragment adapters. Any leftover reference to the old json package should still be searched for. A build is the main check. A round-trip test through Apollo's JSON reader and writer for one adapter would confirm the signatures now line up.